MigrationTest, TrackRulesTest and BluetoothAndReviewTest each carry their own copy of the same helper. The helper opens a second Room connection to the app's "oasis_database" file to check what the app stored, and each test class has an @After method that closes it. The copies are nearly identical, and any fix to one must be repeated in the others. I want one shared piece that opens the connection on demand and always closes it after each test, so the tests keep calling it as they do now.

Today each test class has a nullable `testDb` field and a generic `stored` function. On first use it builds a Room database for `OasisDatabase` named "oasis_database", caches it, and runs the suspend block under `runBlocking`. An `@After closeDb` then closes it if it was ever opened. The only difference between copies is that BluetoothAndReviewTest passes `app` rather than calling `ApplicationProvider` directly. I'll move this into a JUnit `ExternalResource` next to `FreshAppRule`, closing the connection in `after()`. An `operator fun invoke` lets call sites keep writing `stored { ... }` unchanged. A base class was another option, but these tests have no common parent, and a rule fits how `FreshAppRule` is already used.

The new rule is declared with `order = 1` so it wraps inside the fresh-app rule, and its `after()` closes the database before that outer rule finishes. Being lazy, it never opens a connection in tests that don't read storage. Each test class loses its `Room`, `OasisDatabase`, `runBlocking` and `After` imports, and BluetoothAndReviewTest keeps its `@Before` permission grant. I'm also rewording the "see the report" comment in BluetoothAndReviewTest to name the SQLiteConstraintException directly. The existing assertions should pass unchanged, which shows the behaviour stays the same.